The system settings screen has vague local names. In the list adapter, the variable holding the current row is called newListparamBean1. In the switch handler, the "1"/"0" string is stored in a variable named s, but the call to setUserConfig builds the same ternary again instead of using it. Readers cannot easily tell that the value sent, the value saved on the item, and the value checked in both callbacks are the same string. The goal is clearer names and a single source for that value, with no change in behaviour.

In getViewType the adapter fetches the row into newListparamBean1 and checks whether its type is "button" or "page". The name only repeats the class name with a number added, so I'm renaming it to item. It is the only row in scope, so nothing else needs a different name.

The switch path matters more. When the server call is needed, the code computes isChecked ? "1" : "0" into a final String s. It then passes a fresh copy of that same ternary to service.setUserConfig. onSuccess writes s into data.value and branches on "1".equals(s), and onFail branches on it too. Both expressions read the same isChecked, so today the results agree. But the duplication hides that the callbacks must react to exactly what was sent. Someone editing one expression could make them drift apart. I'll rename s to newValue and pass newValue into setUserConfig, so the request and both callbacks share one variable. It must stay final, because the anonymous ReqCallback captures it. Keeping it a local rather than reading isChecked inside the callbacks keeps the sent value explicit.

Nothing outside the class depends on these locals, so no other file needs an update for this. Since this is a rename plus reuse of one local, a check should confirm the outcomes still match. Rows with type "page" get view type 1 and everything else gets 0. Toggling on sends "1". On success, data.value becomes "1" and the switch stays on. On failure, a toggle to on is flipped back off with the network error toast.